The spinning loading icon in the load-state view has two problems. While its view is detached from the window, it keeps running its animation. When the view has padding, the icon is drawn off-centre, so it wobbles instead of turning about its middle. It should pause while detached, resume when reattached, and spin centred.

Right now onDraw scales and rotates around the view's centre. It then translates back by half the width and height and draws the bitmap at 0,0. The test's comment says onMeasure adds padding around the bitmap, so the bitmap's centre probably no longer matches the rotation centre. Offsetting the draw by getPaddingLeft() and getPaddingTop() puts the bitmap where measurement expects it. That fixes the wobble without touching the rotation math. The animator only stops when it is ended explicitly, so a detached view keeps animating.

I prefer pausing and resuming in onDetachedFromWindow and onAttachedToWindow over ending the animator. Ending it would set animator to null and lose the running state. Both hooks check for a null animator. The test should remove the view and check that isPaused() is true, then re-add it and check that it is false. It should also set 8px padding, measure, lay out, and confirm that drawBitmap receives 8,8.